The chat screen, the location picker, the chat helper and the image viewers pass bare integers as request codes. Examples are 27 for the group profile screen, 34 for the share chooser, and 1002 through 1005 for camera, location, call and storage permission requests. Nothing in the code says what these numbers mean. If one shifts, the code that sends a request and the code that handles its result can drift apart without anyone noticing. Every request code in these places should come from one named, shared definition, and the app's behaviour should not change.

At the moment ChatActivity handles the group profile result with a literal `case 27`. ChatHelper.showContactProfile starts GroupPrivateProfileActivity with that same literal 27. The only link between the sender and the receiver is that the number happens to match in two files. In the same way, processFileTransferItem and the OPTION_CALL branch call doActionWithPermission with 1002, 1003, 1004 and 1005. LocationSendActivity passes 1003 twice. GifImageShowActivity and ImageShowActivity start the share chooser with 34. These requests presumably come back to a handler in the permission base class, which has to agree on these numbers, but nothing in these call sites ties them together.

The fix is to refer to named constants everywhere. The generic activity result codes go in JeeOPlusConstants: RESULT_GROUP_PROFILE_ACTIVITY in place of 27 and RESULT_INTERAPP_ACTION in place of 34. The permission request codes belong with the permission code in PermissionHelper: PERMISSION_RESULT_CAMERA, PERMISSION_RESULT_LOCATION, PERMISSION_RESULT_CALL and PERMISSION_RESULT_STORAGE. I'd rather not declare private constants inside each activity. The whole point is that the sender (ChatHelper) and the receiver (ChatActivity.onActivityResult) share one symbol. Local copies would bring back the same drift. Putting the permission codes next to PermissionHelper also keeps them close to whatever maps a request code to a permission state.

The constants must keep exactly the current values. That means RESULT_GROUP_PROFILE_ACTIVITY is 27 and RESULT_INTERAPP_ACTION is 34. In the permission codes, camera is 1002, location is 1003, call is 1004 and storage is 1005. I have to read JeeOPlusConstants and PermissionHelper to confirm they hold these values. Any other handler that still compares against a literal, for example in the permission activity base class or an onActivityResult elsewhere that handles 34, should be checked and switched to the constant too. Otherwise a later renumbering would break it without any error. A `case` label needs a compile-time constant, so RESULT_GROUP_PROFILE_ACTIVITY must be a `static final int`. Separately, the video bottom sheet chooses between camera and storage. The camera option should keep the camera code, and the gallery option, like the image gallery and file options, should keep the storage code.

Each touched file needs an import. ChatActivity and LocationSendActivity need PermissionHelper, and ChatActivity probably already uses JeeOPlusConstants, since it now resolves the group profile constant. ChatHelper, GifImageShowActivity and ImageShowActivity need JeeOPlusConstants. None of the control flow changes. Only the expressions that produce the integers change.

A test should pin down the constant values, so that each permission code and result code equals the number it replaces. It should also check that the code ChatHelper uses for the group profile is the same one ChatActivity matches on. A rough behavioural test would open a group profile from the chat, come back, and confirm that refreshGroupChat, updateUserInfo and updatePresenceStatus still run. Each attachment and call option should still trigger its permission request and then the matching action.